Several classes ask for an unqualified CoroutineDispatcher, and the module provides more than one, Default and IO. Which one each class gets is therefore unclear or ambiguous. Each injection site should receive the intended dispatcher explicitly: UI-facing code gets Default and data code gets IO.

Right now NotificationModalLifeCycleCallbacks takes a plain CoroutineDispatcher called defaultDispatcher through its @Inject constructor. CoroutinesModule has a singleton provider for Dispatchers.Default and another for Dispatchers.IO, both with the same unqualified return type. The binding is ambiguous on type alone, and the name defaultDispatcher does nothing to pick one. I'm putting a qualifier on each provider: UiLayer on the Default one and DataLayer on the IO one. Then every consumer states which dispatcher it expects. I chose a qualifier over separate wrapper types because the provider methods already exist and only need an annotation.

In this class I mark the constructor parameter @UiLayer, because it is the Default dispatcher it means to use. Every other injection site for CoroutineDispatcher has to be marked the same way, or Dagger will fail to find an unqualified binding. That covers the view models, repositories, use cases, field injections in QuietTimeBar and ActivityNavigation, and SectionNewsListFragment's backgroundDispatcher, which is meant to get the DataLayer one. A successful graph build is the main check. A test could also confirm that this callback receives Dispatchers.Default.